The payment request task turns the verified JSON post data into a PostJsonBean before opening the payment web view. That parsing code calls the JSON library through single-letter class and method names such as j, u, aa, af.a and f(). Nobody can tell what those calls do, which exceptions they throw, or whether the "fully consumed" check is correct. I'd like this block to use the JSON library's normal, readable API, with exactly the same behaviour: same parsing, same trailing-data check, same error wrapping, same result passed to the web view. Then the code can be reviewed and maintained.

Once the signature check passes, the current code builds a JSON binder `j`. If `jsondata` is null, `jsonpost` stays null. Otherwise it wraps the string in a `StringReader` and a streaming reader `com.a.a.d.a`, and binds it to `PostJsonBean` with `gson.a(...)`. If the result is not null, it calls `jsonReader.f()` and compares the answer with `com.a.a.d.c.END_DOCUMENT`. Anything else throws `u` with the message "JSON document was not fully consumed." A `com.a.a.d.e` becomes `aa`, and a plain `IOException` becomes `u`. Finally `af.a(PostJsonBean.class).cast(jsonpost)` produces the bean that goes into the Intent under "postdata". These names are unclear, but their use points to clear roles: a Gson instance, a `JsonReader`, `peek()` returning a `JsonToken`, `MalformedJsonException`, `JsonIOException`, `JsonSyntaxException`, and `Primitives.wrap`. The readable path is to swap in those Gson types and calls. I don't want to rewrite the logic, for example by collapsing it into a single `fromJson(String, Class)` call. Keeping the same structure keeps behaviour identical and makes the change easy to check.

The catch order needs care. `MalformedJsonException` extends `IOException`, so its catch must come before the `IOException` catch, as the existing structure already has it. The cast through `Primitives.wrap` is effectively a plain cast, because `PostJsonBean` is not a primitive and wrap returns it unchanged. I keep it anyway so nothing changes in spirit. Null input still yields a null bean, and `cast(null)` returns null without throwing. The trailing-data check still runs only when parsing returned a non-null object.

The four old imports go and the seven Gson imports come in. I still need to confirm the build has the Gson artifact with `com.google.gson.internal.Primitives` available, and I should probably look for other classes still importing the `com.a.a` packages.

A test should check three things. A well-formed `jsondata` produces a `PostJsonBean` with the expected fields. Trailing content after the object raises `JsonIOException` with the same message. Malformed input surfaces as `JsonSyntaxException`.